Unity ads misbehave in three ways. When the launch placement is already ready, no launch ad appears. If the gallery checks whether its ad is ready while the launch ad is still loading, the launch ad never shows. And completed or failed gallery ads are tallied under the launch placement's daily count instead of the gallery's. The launch ad should always show once its placement is ready, and each placement's daily counts should be accurate.

In the Unity branch of the launch-ad path, the code only acts inside the inner condition, which is probably the not-yet-ready case that waits for the placement to load. When that condition fails, nothing happens and no ad is shown. Since this branch means the placement is ready, I will add an else that calls UnityAds.show with currentActivity and unityFirstPlacement. The second bug is in isAdReady. For Unity it blanks unityGameId and unityFirstPlacement before asking whether unityPlacementSecondary is ready. That side effect wipes the launch placement while it may still be loading, so the later show has no placement to use. A readiness query should not change state, so I will remove those two assignments rather than try to restore the values afterwards.

The third bug is in the finish listener for the secondary ad. Both the COMPLETED and ERROR branches build the "parakram" stat key from adPlacement, which is the launch placement, so gallery results are counted under the wrong name. Switching both to adPlacementAlt fixes this, and the second key based on "instead" stays as it is. Tests should check three things: a second launch with the placement already ready raises the gallery_start count; calling loadInterstitial and then isAdReady (which returns false while the launch ad loads) still lets the launch ad show once loading completes; and a gallery ad counts under "gallery" for both the swivel and parakram counts.